The milestone detail screen no longer builds against the current component, injection and analytics APIs that the rest of the app has already moved to. The injector, the analytics screen hook, the text and image components and the resource wrapper singletons all have different shapes now, so this fragment is one of the holdouts. I want it brought in line so the module compiles. The screen must look and behave exactly as before: same items in the same order, same keys, same styles and spacing, and the same analytics screen reported.

Right now MilestoneDetailFragment is written against the older API shapes. handleAction calls injector.inject(this), analyticsScreen is overridden as a Kotlin property, and the title, description and recognitions texts are built with TextComponent using named arguments (key, text, styleModel, padding). The top-only paddings use Padding.Only(top = ...). The image item is an ImageComponent built with key, placeholder, progressImage and constBackground, with MatchParent used as a bare object reference. The neighbouring presenters, ChallengeInfoCompositor, RetailerDetailsPresenter and ChallengeMoreHubPresenter, are moving the same way: they call injector.visit(this), reach singletons through INSTANCE, and pass many constructor arguments positionally. So this is about fitting the current API surface, not about any behaviour change.

The changes needed follow from that. ComponentVisitor wants visit(this). The base presenter now asks for a getAnalyticsScreen() function, and the value has to be AnalyticScreen.ProfileAchievementsDetail.INSTANCE. MatchParent also needs its INSTANCE. For ImageComponent, the names it accepts now are componentId, image, imageStyle and itemViewBackground. I keep named arguments there because the call has seven parameters, two of them of the same wrapper type, and names make it hard to swap width and height or the two image inputs without noticing.

The text components and Padding.Only are less friendly, because the named forms I use today no longer match. TextComponent gets its id, text, style and padding positionally, in that order, which lines up with the existing declarations. Padding.Only is the risky one. Named top used to let me skip the other edges. Now I pass ZeroPx as the first argument and the dimension as the second. I need to check Padding.Only's parameter order so the xsmall and xxsmall values still land on the top edge and not on the start edge. If the order is different, the title and the recognition line will shift sideways instead of down, and that will not show up as a compile error. The description padding is already positional, so only its TextComponent call changes.

I am not touching anything beyond these signatures. The comment in loadData about the casts throwing from outside the stream still holds, and so does the concatArray order: image, optional progress text, title, description, giving three or four items. The keys MilestoneTitleText, MilestoneDescriptionText, MilestoneRecognitionsText and MilestoneImageWithProgress stay the same, which matters if anything diffs or restores list items by key.

I also need to look elsewhere. Probably other fragments under the same achievements or profile area still use inject and the old property, and they will fail the same way. Since the screen and wrappers now use INSTANCE, the ZeroPx wrapper must be imported here too. The ImageComponent import alias, ImageOverlay, is unaffected, but I should confirm which ImageComponent the builder actually resolves to.

A test should build the item list for a milestone both with and without the progress text and check the count, order and keys. It should also check that the title and recognitions paddings put the dimension on the top edge with zero on the others, and that the image item carries the ripple background and the progress drawable in the right slots. A small check that the analytics screen is ProfileAchievementsDetail would catch a wrong object being returned.